In the contact dialog's clinician search, typing quickly can leave the wrong results on screen. Every keystroke from the third character onward starts its own search, and whichever search finishes last wins, even if it was for an older, shorter string. The list should always show results for what is currently in the box. If the box has been cleared, stale search results should not appear.

Right now the text watcher starts a new thread for every change once the string has at least three characters. Each thread ends up in the method that calls searchServerUsers and assigns searchClinicianList directly. Nothing ties a result to the text that produced it. A slow request for "smi" can finish after the one for "smith" and overwrite it. When the box is emptied, afterTextChanged starts a thread that reloads the patient list, and a late search result can still land afterward. I want to record the text the user most recently typed in a volatile field. I set it in onTextChanged when a search starts and set it to null in afterTextChanged when the box is empty. Once a search returns, the thread compares its own textString with that field and drops the result unless they match.

I do the compare and the assignment together under synchronized so the check and the write stay consistent. I considered cancelling the older threads, but that is more invasive. The threads are plain anonymous Runnables, and the network call is probably not interruptible.

The null case matters. Calling textString.equals(null) returns false, so a cleared box discards any search still in flight. The clinicianList branch is left as it is.

A test should fire overlapping searches whose responses come back out of order and check that only the newest query's results stick. It should also check that clearing the box drops a search that is still pending.